When a player picks a club card for an evolution, tapping it opens the ordinary player details dialog. There is no way to actually evolve the card. Tapping a card while choosing for an evolution should open an evolution dialog that evolves it into the evo's upgraded stages.

Today `AppServices` exposes `playerCardDialog` as a lazily built `app.ui4.PlayerCardDialog`. The card-tap entry point `showPlayerDetails` always routes to it, whatever mode the app is in. So a card opened from an evo's filtered club list gets quick sell and details, not an evolve action. I'm adding a lazily built `evoResultView` (`app.ui4.EvoResultView`) next to `playerCardDialog`, in the same `by lazy` style. `showPlayerDetails` can then branch on `AppState.mode == GameMode.evo` rather than overloading the player card dialog with evo logic. While here, `rewardPanelLazy` should build `app.ui4.RewardPanel` instead of `RewardsLayout`, since that is the reward view in use.

A test should start from the built-in evos with no prior evolutions. It should own one German CB rated 70–82 and one non-matching striker, then open the German Defender evo, which should list only the defender. Tapping that card, then the evolve button, should return to `EvolutionsFragment`. It should also check that the stages are rated +0, +1, +2 and +4, with the first stage's id suffixed "evo", and that the path is recorded.